Reading an SKC file through the older SkcImport route always fails today with an IOException saying it is not yet supported (issue #5). That route should load the molecule from the stream the same way SkcImportModule does. Callers of the older import, and the record reader, would then get a real document back.

Right now SkcImportHelper.readSkcFile is only a shell. It throws an IOException pointing at issue #5, so SkcImport, which probably goes through it, cannot read anything. The parsing code already exists: SkcParser.read turns the stream into a tree, and SkcTreeParser walks that tree into a graphical structure builder. I plan to reuse those same parsers instead of writing a second reader, so the two import paths cannot drift apart. I create a fresh MDocument and hand the parsers a DefaultGraphicalStructureBuilderFactory wrapped around it. Then I return the main molecule graph, cast to Molecule, whose getDocument() is that document. I still need to check what the false flag and the Integer type parameters mean in SkcImportModule's own call, so I can pass the same values.

Errors from the parsers should come through the helper unchanged. SkcImport probably wraps them into a single "Error in Skc import." IOException that keeps the cause, but I need to confirm that. The test should cover these points:
- caffeine gives 14 atoms with the expected implicit hydrogen counts, and ions.skc gives correct counts too;
- the input format is "skc";
- an empty stream and a bad-size stream both fail with that single message and a non-null cause;
- SkcRecordReader returns the whole file as one record and then null.

SkcExample also needs cases for SkcImport and SkcRecordReader.